The language settings screen hard-codes the numbers 100 and 101 for English and Hungarian, both when it picks the current choice and when it saves the user's pick. A comment is the only thing that ties those numbers to languages. The settings code should use the named language values the preferences class already defines, so the two cannot drift apart. Behaviour should not change.

Right now initFormSettingsLanguage switches on VGPreferences.LanguageCode. A value of 100 selects index 0, 101 selects index 1, and anything else falls to the default branch. The save handler does the reverse: it maps choiceGroupLanguage index 0 to 100 and index 1 to 101, assigning only when the value differs. VGPreferences already declares ELanguageEn = 100 and ELanguageHU = 101 as public static final ints, so the raw literals just repeat those constants. The comment explaining them is the only safeguard. I'll replace each literal with the matching constant and drop the comment, since the names say the same thing.

Because the constants are compile-time final ints, they are valid case labels, so the switch stays as it is. I don't need an enum or a lookup table. The default of LanguageCode in VGPreferences should also use ELanguageEn, so the starting value is spelled the same way. The values stay the same, so a test only needs to check that each index round-trips to the right code and that an unknown code still falls through to the default branch.